The insulin screen no longer builds now that the meal date picker presenter has moved to the picker package. It also sets the selected date through an unclear `l` call instead of plain LiveData assignment. The screen should compile against the relocated presenter and keep updating the date as before, so both insulin flows keep working.

InsulinActivity implements MealPresenter.MealView. It still imports MealPresenter from core.ui.datepicker, but the bg result screen already refers to it under core.ui.picker. I'll point the import at the picker package. In onDateChanged the date goes into viewModel.date through a method called `l`, whose name is unclear. I'll assign viewModel.date.value directly, which probably does the same as long as date is a MutableLiveData. I still need to confirm that type, and that onDateChanged runs on the main thread, since value requires it while postValue would defer the update. The fromPicker branch, which clears the selection highlight, stays as it is.

I'm also adding imports for DeleteCancelListener and for SaveErrorListener, aliased as GenericErrorListener, from lib.app.modules.features.meal. Their use elsewhere in the class, and any other leftover unclear imports, still need checking. A test should confirm that a picker date lands in viewModel.date and turns the selection state off. It should also confirm that a date change not from the picker leaves the selection state alone.